SubtitleCueInjector relies on one-off helpers for searching the supported-type table and normalizing the cue MIME type. Its converter field is typed as EmptyMarker, a name that says nothing about its role. I want it to use the standard Guava and Media3 equivalents and a clearly typed subtitle-parser contract, so the code is easier to read and maintain while behaving exactly the same.

Right now addIfSupported calls ArraySearch.indexOf(i, 0, 7, SUPPORTED_TYPES), which searches an explicit range 0 to 7. The comment notes that this covers all seven entries. The format rewrite passes "application/x-media3-cues" through MimeTypeUtil.normalize. Guava's Ints.indexOf searches the whole array, so today's result is the same. It also stops a hard-coded bound from silently skipping entries if SUPPORTED_TYPES ever grows, and the comment stays accurate. I also want MimeTypes.normalizeMimeType from Media3. I still need to confirm that it returns the cue MIME string unchanged, just as the old helper did.

The cueConverter field currently has the type EmptyMarker, which is unclear. I'll give it a real interface that states what the injector needs: supportsFormat and getCueReplacementBehavior for a TrackFormat. Every place that assigns cueConverter probably has to supply an implementation of that interface, so those callers need a look. The Guava and Media3 imports also have to resolve in the build.

A test should pin down a few things. addIfSupported should add each supported type once. It should reject a value outside the table, such as 3, and refuse duplicates. The rewritten format should carry the cue MIME type and the converter's replacement behavior.